The search screen has two problems. First, pressing Enter in the search box fires the search twice, once when the key goes down and once when it comes up. Second, replies that come back out of order let an older query's results overwrite what is on screen for a newer query. Each Enter press should search once, and the results shown should always belong to the text currently in the box.

The onKey listener on mSearchView checks only that the keycode is KEYCODE_ENTER. A key listener receives both ACTION_DOWN and ACTION_UP for one press, so each Enter runs Tool.noJianPan twice, and getdaysosinfo twice when the box is not empty. I restrict the check to ACTION_DOWN. I don't use ACTION_UP because acting on the down event matches when the press happens. The listener still returns false, so the EditText's own handling is unchanged.

In getdaysosinfo, onNext applies whatever reply arrives and builds the heading from the box's current text. Since typing already triggers searches, a slow reply for an earlier prefix can land after the reply for the newer text and replace it. I'll compare the captured s with mSearchView's current text and drop the reply if they differ. This is simpler than tracking request ids or cancelling subscriptions.

One side effect is that a stale reply returns before the null check, so it no longer toasts "服务器异常". I'll update the method comment to match.

Tests should pin down three things: one Enter press produces exactly one request; a late reply for an old query leaves the newer results in place; and a reply whose query matches the box is still displayed.